The streaming admin applet and the session message classes are full of leftover clutter. Objects are built and then thrown away at once, strings are joined in roundabout ways, and names are unclear or misspelled, such as "refreshSteamButton", "SS", "SL" and "RSL". The code is hard to read and review. Please tidy it so its intent is plain, without changing behaviour. Stream IDs, stream names, titles, the client ID, topic names and every XML message must come out exactly as they do now, including how null values are written.

In the applet, several methods create an object and then overwrite it on the next line. getEventFrame does this with a Client before taking rse.getClient(). convertSessionAudio and convertVideoSource do it with a JoinStream. deleteRealAudioStream and deleteRealVideoStream do it with a LeaveStream. Strings are built with String.valueOf(x).concat(...). This covers the audio stream ID, the ".rm" stream names, the stream titles and the "realstreaming@" client ID. topicName is set to sessionID and then rebuilt on the next line. The UI labels have two- to three-letter capitalised names, and two buttons misspell "Stream". None of this is a bug in itself. It just hides what the code is for.

I will make each local take its real value directly. I will use plain + concatenation. Label and button locals get descriptive names, and the Steam/Stream typo gets fixed. The goal is readability, so the rule is strict: the output must match byte for byte. I weigh each rewrite against that rule. String.valueOf(x).concat(y) and x + y both turn a null x into "null". So "realstreaming@null", the case the comment says happens when the local IP lookup fails, stays the same. So does "nullAudio" for a null session ID. The stream ID still ends in "Audio", which the Delete branch relies on. The names still end in ".rm", and the titles keep their " Audio Stream" and " Video Stream" suffixes. The topic name still reads "/xgsp/av/" + sessionID + "/ss-client".

Dropping the throwaway constructions is only safe if those constructors have no side effects. new Client(), new JoinStream() and new LeaveStream(sessionID) look like plain message holders, but I still need to check that none of them registers, publishes or logs anything. deleteRealVideoStream is the subtle one. Its discarded constructor did a streamMap lookup, cast the result and called getSessionID(), so a missing streamid threw right there. With that gone, the method depends on getLeaveVideoStream to throw for a missing key. That is probably true, but I must confirm it before I rewrite the Javadoc to say so. Otherwise I would be quietly changing failure behaviour. getJoinVideoStream already does a similar lookup on streamMap when it sets the client, so the video join path keeps its throw.

The same cleanup fits the sibling classes that change with this one. SessionMediaDescription, SessionSignalResponse, SessionReport and SessionMessage wrap StringBuffer chains in String.valueOf. Their comments say a null sessionID is written as "null", and the + operator keeps that. SessionReport's getSample has a stray new StreamList() whose result is never used. SessionParser builds its error strings with StringBuffer. RealAdminMsgListener has an unused Object, LinkedList and HashMap allocations that are thrown away at once, dummy JPanels and a discarded RealStreamEvent, and its HashMap and LinkedList imports become unused. Doing all of these together keeps the style the same across the message code.

I am choosing not to go further, for example by switching the XML builders to a shared StringBuilder helper or by moving the "Audio" and ".rm" suffixes into constants. Either one would touch more code than a readability pass should, and the suffix convention is documented in the comments where it is used. The panel fields stay as they are. The renamed labels and buttons are all method locals, so no other code can depend on those names.

A test should pin the outputs that matter. The audio JoinStream for session "ourtestroom" should have stream ID "ourtestroomAudio", stream name "ourtestroomAudio.rm" and title "ourtestroom Audio Stream". A video join should have the title streamid + " Video Stream". The client ID with a null IP should be "realstreaming@null". The toXML output of SessionReport, SessionMessage, SessionSignalResponse and SessionMediaDescription with a null ID should match the old output exactly. Finally, deleteRealVideoStream with an unknown streamid should still throw.